The coroutine lambda classes, ScheduleAction among them, declare raw Function2 and use unclear placeholder types. ScheduleAction types the environment listener as app.ui.state.FileUploadHandler, which doesn't match what WebViewViewModel.getEnvironmentListener() returns. These declarations should use the real, correctly parameterized types so the code reads clearly and type-checks.

ScheduleAction is a suspend lambda. It reads viewModel.getEnvironmentListener() and, when the listener is non-null, opens the login redirect from the message's redirectUrl. A null listener drops the redirect, and the lambda still completes normally. The local is declared as app.ui.state.FileUploadHandler. That type probably doesn't match the getter's return type, which appears to be androidx.activity.result.ActivityResultLauncher. The class also implements raw Function2, so it has no type arguments. I'll declare the local as ActivityResultLauncher and have the class implement Function2<Object, Object, Object>. I'm not adding a cast, because a cast would only hide the mismatch. The null check stays as it is.

The same clean-up runs across sibling lambdas like ClearCacheAction, LoadSizeInfosCoroutine and RefreshCoroutine. Placeholder scope and state types there become CoroutineScope, MutableStateFlow, MutableState and FocusRequester. I still need to confirm that the calls ScheduleAction makes on the listener exist on ActivityResultLauncher. A test should check that a present listener receives the redirect and that a null listener lets the lambda finish without error.